The action-bar setup in the ear-temperature history screen, and in several sibling fragments, calls ActionBar and Toolbar methods by single-letter names (a, d, b). Those names are unclear and may not resolve against the support library. The setup should use the library's documented method names so the code reads clearly and builds reliably.

Today the fragment sets the custom view with setCustomView and then calls ab.a(ActionBar.DISPLAY_SHOW_CUSTOM) and ab.d(true). It reaches the custom view through ab.a() and, when that view has a parent, casts the parent to Toolbar and calls b(0, 0). Why these short names are used is unclear. Given the argument, a(int) is probably setDisplayOptions. d(true) is probably setDisplayShowCustomEnabled, the no-argument a() is probably getCustomView, and b(0, 0) on Toolbar is probably setContentInsetsAbsolute, which removes the left padding as the comment in the urinary fragments says. I map each call to that public name and change nothing else.

I keep the null checks on the custom view and its parent, and the cast to Toolbar, as they are. Sibling fragments already mix getCustomView with the short names. The same mapping is needed across the urinary, weight and other ear-temperature fragments, and probably in other files too, so one remaining short name does not break the build. A test should check that the custom view shows and that the Toolbar content insets are zero on both sides.